The device-value lookup by type name, such as MLM_PAYLOAD_SLAVE_ID_SLOT_1_1, currently lives privately inside the MLB screens test. The new NFC screens test needs the same lookup against the connected device. It should be shared so both tests read and set device values the same way, without a copied helper.

Today MlbScreensTest has its own private value(...) helper for finding a DeviceValue by name. It probably depended on CallenexDeviceDescription, since that import goes away when the helper moves. The new NfcScreensTest will need the same lookup. NfcHost already collects the shared test plumbing, such as click, clickText, scan and press, so I'm moving the lookup there as a public static value(String). I'm not copying it into the second test. The method walks the value store of the navigator's connected description. It matches on the unique identifier's string beginning with the type name followed by a space. Matching on the name plus a space keeps SLOT_1_1 from matching SLOT_1_10 and similar names. I cast each entry from getAllValues() to DeviceValue.

If there is no connected description, NotAssociatedWithDeviceException propagates to the caller. If no value matches, I throw AssertionError so the test fails with the missing name instead of returning null. In MlbScreensTest, every call site becomes NfcHost.value(...) and its unused import goes. The existing MLB assertions on slave ID, data type and register address cover the behaviour.